When a user comes back to the change-password screen after its view was torn down, for example by returning from the back stack, and then edits fields, the next saved state can restore an outdated set of validated fields. Saved state should match the current fields whenever the screen is visible.

Today onSaveInstanceState keeps validatedIds whenever it is non-null, and builds a fresh list from validationGroup.getActiveIds() only when it is null. Those ids are captured in onDestroyView because the group is cleared once the view is gone. But nothing here resets validatedIds when a new view is created. So after the view is recreated and the user changes which fields pass, the save writes the old snapshot into BUNDLE_VALIDATED_IDS, and a later restore shows the wrong validation state.

I could clear validatedIds when the view is recreated, but tying the choice to whether the view exists is simpler. Reuse the captured ids only while binding is null, and read the live group otherwise. The Javadoc needs the same correction. The comment on bindValidators should also describe the button following the group's overall state rather than the newest single field; I still need to check that this matches what the code does. A test should destroy the view, recreate it, change field validity, save state, and expect the bundle to hold the current ids. It should also save while the view is gone and expect the captured ids.